The sheet binding for the folder bottom sheet implements an interface named g4.a_2 and looks up each child view through g4.b_2.a. Neither name says what it does, and the standard ViewBinding contract from androidx.viewbinding is not used. Other code that expects a ViewBinding can't accept this class, and readers have to work out what the helper does. The folder sheet binding should behave as a normal AndroidX view binding, in the same way as the tag edit, premium and browser sheet bindings, with unchanged lookup and failure behaviour for every view.

Right now FolderSheetBinding declares that it implements g4.a_2. Its bind path runs inside a labelled block called missingId. It sets id to each resource in turn: button_delete, button_update, drag_handle, input_folder_edit_text, input_folder_text_input_layout, standard_bottom_sheet, switch_public, text_public_description and title. For each one it calls g4.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. A comment in bind says the error names only the first missing view, and the class comment says that the fields are final and non-null once bind returns.

The problem is the pair g4.a_2 and g4.b_2. It's unclear what those names stand for, and they tie this class to an odd local type rather than the AndroidX binding contract. By call shape, a_2 is probably the binding interface and b_2.a is probably a child-view finder. In the sibling bindings (TagEditSheetBinding, PremiumSheetBinding, BrowserSheetBinding) the same calls are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should follow that pattern.

This file uses fully qualified names inline, not imports, and so does BrowserSheetBinding. I'll keep that style and write androidx.viewbinding.ViewBinding in the implements clause and androidx.viewbinding.ViewBindings.findChildViewById at each lookup. That way the import block stays untouched. The explicit casts stay as they are. The sibling files that use imports have no casts and rely on the generic return, but there's no reason to mix styles inside one file. The missingId structure, the order of ids, the null checks and the breaks all stay exactly as they are, so the first-missing-view behaviour is preserved.

There are a few edge cases. ViewBinding requires getRoot, so the existing root accessor has to satisfy that method. I need to check that it already returns the CoordinatorLayout rootView under the name getRoot. findChildViewById has to return null for an absent id in the same way the old helper did, otherwise the null checks would mean something different. I should also confirm that the viewbinding artifact is on the module's classpath. Once every binding is migrated, I need to check whether anything else still refers to g4.a_2 or g4.b_2 before the old types can go.

A test should inflate the folder sheet layout, call bind, and assert that every public field is non-null and has the expected widget type. It should also check that the binding is an instance of ViewBinding and that getRoot returns the CoordinatorLayout. A second case should bind a layout that lacks one of these ids, for example switch_public, and assert that bind still fails and names that id, which shows the short-circuit behaviour held.